When a template that has its canvas rotated is opened in the template config editor and saved without any edits, the returned config should still have the same width, height and print direction. Today this round trip may swap or reset those values, which corrupts rotated templates.

The config editor receives a TemplateConfigBean through the "data_template_config" extra and hands a bean back in its result intent when btn_save_template_config is clicked. For a rotated canvas (setCanvasRotate(true), print direction 90), the editor probably shows the dimensions swapped so they match what the user sees. When saving, it then has to turn them back. I suspect the load and save paths are not symmetric. Either the width and height come back swapped, or the direction is rebuilt from the rotate flag and some default instead of being kept as it was.

The fix should keep load and save exact inverses of each other. Patching the values after save would not fix that. I also need to check the non-rotated path, which must behave as before. The test builds a 40×30 bean with direction 90 and rotate on, saves it without edits, idles the main looper, and reads the result. It asserts width 40, height 30 and direction 90.